The login click handler in ADLogin carries needless noise. It stores the network check in a throwaway boolean that it compares to false, and it keeps the LoginNewTask in a local only to call execute on it. Tidy this so it reads more clearly, with login behaviour left exactly as it is.

Right now, once phone and password have passed the empty checks, the handler calls HttpUtil.netWorkStatus(ADLogin.this) and stores the result in `temp`. It tests `temp == false`, and when that holds it shows the R.string.net_state toast. Otherwise it opens the "正在登录" dialog through Utils.dialogLoad and builds a LoginNewTask from HttpPostDate.setLoginDate(mUserPhones, mUserPass). That task goes into `bankTask`, whose name hints at a copied bank flow, and execute() is called on the next line. Neither local is used anywhere else, so both can go.

I'll negate the call inline and chain execute() onto the constructor. This keeps the same evaluation order: netWorkStatus still runs once, and the dialog still comes up before the task starts. The other branches and the messages stay as they are. Since nothing changes at runtime, there is no new test to write. A manual pass is enough: with no network I should see the toast, and with a network the dialog should appear and the login task should run.